The reminder scheduling closure still uses the old diary event item type, DiaryDayEventItem, and the old interactor lookup, getDiaryDayEventItemsForTimeframe. The diary model and the interactor now use DiaryEventItem and getDiaryEventItemsForTimeframe, so this closure no longer compiles against them. It should follow the new names so upcoming booked-event reminders keep building, with no change in behaviour.

This closure wraps a suspend lookup for the upcoming booked-event reminder. It calls the controller's diaryEventItemInteractor for the timeframe starting at the given timestamp, with null as the second argument, and returns the result in an already completed Single. Its function type, its invoke signature and the call all name DiaryDayEventItem and getDiaryDayEventItemsForTimeframe. The diary overview model has moved to DiaryEventItem and the interactor method to getDiaryEventItemsForTimeframe, so the import, the supertype and the call have to follow.

I keep this a pure rename. The null-timestamp passthrough, the null second argument and the Single.just wrapping all stay as they are. The local variable name diaryDayEventItems can stay, since it is internal. The controller code that uses this closure, and any subscriber typed on Single<List<DiaryDayEventItem>>, probably needs the same type update, and that is worth checking. There is no new behaviour to test. A test that the closure returns exactly what the interactor returns for a given timestamp, including null, would pin the passthrough down.